The product list screen, and the adapters around it, are hard to read. Parameters and locals carry meaningless names like paramBundle, paramInt, localMap, localObject and localPair. The product list is handled untyped, so each element needs a manual cast to Receipt. Anyone fixing bugs in the recharge or product flow has to work out what each variable means first.

Please give these descriptive names that follow Android conventions, and type the product list. How the screen behaves must not change: the same rows, descriptions and prices per locale, the same click handling and the same list height.

Today onCreate loads the product list from AppPrefs.loadProductList() into a raw List. For each element it casts to Receipt and builds a HashMap. "enprices" always comes from getSignature. The "desc" and "price" values come from getProductId and getState when getLocaleInfo().second equals "ZH", and from getPurchaseToken and getSignature otherwise. The maps are collected into products, and a ProductAdapter is attached. onListItemClick takes the text of "enprices" before the first space, parses it as a Double, and opens the recharge dialog. onViewCreated measures every row the adapter produces and sums the heights for the list's layout params. All of this is correct for its purpose. The problem is only that names like localMap, localObject, localPair, localList and localView say nothing about what they hold.

The need is readability, so I keep this a pure rename plus one typing step. I use the framework's own parameter names: savedInstanceState for the Bundle, and inflater, container, listView, view, position and id for the callbacks. Locals are named for their contents: rows for the list of maps, row for one map, receipt for the element, localeInfo for the pair, rowView for the measured view, dialog in startPayment. The adapters follow the same pattern with position, convertView and parent, so the naming is consistent across the package.

The one non-cosmetic step is declaring productList as List<Receipt>, which removes the cast inside the loop. I need to check the declared return type of loadProductList. If it returns a raw List, the assignment still compiles with an unchanged runtime result, but it raises an unchecked warning. I also considered making rows and the products field fully generic, which would let me drop @SuppressWarnings("rawtypes") and the Map casts in onListItemClick and ProductAdapter. But products is read from ProductAdapter, and its declared type needs a look before I touch it. So rows stays a raw List, the suppression stays, and I stop short of that change here.

On edge cases, the goal is to leave behaviour exactly as it is. A null product list still throws at size(). The locale comparison still reads localeInfo.second, so a null second value throws as before. An "enprices" string with no space still makes indexOf return -1, and substring still throws. Those are real rough edges, but fixing them belongs in a separate change with its own review. Folding them into a rename would hide a behaviour change inside a cosmetic one. In onViewCreated the loop bound, the measure(0, 0) call and the height sum are untouched. Only the loop variable's name changes.

Other files move in step. PaymentAdapter gets a typed List<PaymentMethod> and a simpler constructor. ProductAdapter and ServerListAdapter get the same parameter renames. ProductAdapter's price text keeps the two spaces and ">" suffix, and a null price still shows as "null  >". The comments in this file already describe behaviour rather than names, so they stay as they are.

A test should pin down that nothing observable moved. For a "ZH" locale, the rows should carry getProductId and getState as desc and price. For any other locale, they should carry getPurchaseToken and getSignature. In both cases "enprices" should equal getSignature. A click on a row whose "enprices" is "2.00 x" should yield 2.0 for the recharge dialog. Beyond that, a clean compile and a check that no new warnings appear are the main guard.